The notifications and shared-modal job tests perform the first location sync right after sign-in, and that step can hang. The sync does preference writes that run on the main thread, and the test blocks while waiting for it, so the sync may never finish. The tests should get through this first sync reliably and only then launch the app and go on.

Right now both NotificationsJobTest and SharedModalJobTest call runBlocking on LocationApiHolder.get().syncCurrentLocationUseCase() straight after AppJob.signIn(). The use case's preference writes run on the main thread. If the test thread is the main thread, or the main looper only moves forward when the test drives it, blocking on the result starves that work. The sync then never completes. Simply removing runBlocking is not an option, because the activity must launch only after this first sync.

My plan is to start the sync on Dispatchers.IO with async. I wait with HomeJobs.waitFor("first sync") { sync.isCompleted }, which probably keeps main-thread work flowing while it polls; I should confirm that before relying on it. After that I call runBlocking { sync.await() }, which returns at once and rethrows any failure from the sync, so errors are not lost. The same block goes into both tests, which keeps them in line. The scope is throwaway, but the job is always awaited, so nothing is left running. The tests should show that the sync finishes before AppJob.launch() and that a failed sync still fails the test.